The mother profile edit screen has three problems. When it loads a saved record, the LMP field shows the EDD date instead of the last menstrual period, and the basic-info fragment for mothers has the same fault. Taking a profile photo can crash the app if the image file cannot be created. Saving the captured photo can also crash, either because the image cannot be read or because the screen is updated from a background thread. The LMP field should show its own value. Any photo failure should show the "Unable to save photo. Please try again" message instead of crashing.

When the edit screen fills its fields from `motherDetailsObject`, it sets `lmpView` to "lmp" and then, on the next line, sets `lmpView` again to "edd". That second call overwrites the LMP value, so the user sees the EDD date in the LMP field. It looks like a copy-paste slip: the target should be `eddView`. A few lines later `eddView` is set to "edd" anyway, so once I retarget the line the EDD field gets the same value twice. That is redundant but harmless. `MotherBasicInfoFragment` has the identical mistake with `motherDetails`, so I'm fixing both places together.

On the camera side, `createImageFile` catches `IOException`, prints the stack trace, and then still calls `file.getAbsolutePath()` and returns the file. If the file was never created, that call probably fails, or the caller gets a file it cannot use. The caller then calls `photoFile.getAbsolutePath()` without checking anything. I'll return null from the catch block. The caller will then check for null, show the existing "Unable to save photo. Please try again" dialog, and return before building the FileProvider URI and launching the camera. That fits the rest of the file, which already reports failures through `ProjectUtility.showAlertDialog`.

`PhotoSaveTask` has two separate faults. First, `BitmapFactory.decodeFile` can return null, for example when the file is empty. Both decoding and `createScaledBitmap` currently run outside the try block, so a null bitmap crashes the background thread. I'll move both calls inside the existing try so the catch handles the failure. The catch will return false, which also stops the database update from recording a photo that was never written. Second, `doInBackground` calls `cameraButton.setText` and `showAlertDialog` directly, and Android only allows view changes on the main thread. The clean fix is to change the task's result type to Boolean, return `status` from `doInBackground`, and move the button text and dialog into `onPostExecute`. I could post the updates with `runOnUiThread` instead, but `onPostExecute` is the hook AsyncTask provides for this, and it keeps the work and its outcome separate.

One edge case is `updateTblMotherPhoto` throwing an exception. The exception is caught and `status` keeps its initial value, which is probably false, so the user would see the error dialog. I should confirm that initial value. Returning a primitive boolean through the Boolean result will autobox without trouble, and `onPostExecute` unboxes a value that is never null.

Tests should check that, for a saved record, the LMP field shows the "lmp" value and the EDD field shows "edd", on both screens. They should also check that a failure in `createImageFile` shows the dialog and never starts the camera. A photo path that cannot be decoded should give the dialog rather than a crash. A successful save should set the button to `R.string.captured_photo`.